The music player authorization manager does not build against the current dependencies. It imports AndroidSchedulers from the wrong package. It reads the music-restriction flag and the AudioAdConfig fields under names or types they no longer have. It also calls the feature-manager refresh on AudioServiceHelper in a form that no longer exists. The class needs to compile again so the player service still receives auth data and ad settings.

The manager takes the account data and passes it on. The token, secret, subscription flag, background limit and music-restriction flag go into the auth call. Day limit, track limit, allowed types, sections and availability are wrapped in an AudioAdConfig. After starting the update, it calls AudioServiceHelper.updateFeatureManager() and subscribes on AndroidSchedulers.mainThread(). The build fails at several of these points. AndroidSchedulers lives under io.reactivex.android.schedulers, not io.reactivex.schedulers. On the data object the restriction flag is musicRestricted, not isMusicRestricted. The typeAllowed and sections lists are probably nullable now, so I pass them through orEmpty(). That gives an absent list as empty instead of failing on the map. The feature-manager refresh is now reached through a getter that returns a function, getUpdateFeatureManager(), so I invoke its result.

I am keeping each change mechanical and leaving the Single chain and the main-thread subscription as they are. Other callers seem to be moving the same way, for example RequestServiceActionProcessor now uses getImmediateSendAnalyticsAction().invoke(). I should still check that the setter I call with isMusicRestricted keeps that parameter name. AudioServiceAuthBridge.setAuthData has it, but the call here may not go through that bridge. A test should feed data with null typeAllowed and sections and assert the config gets empty lists. It should also confirm that the feature-manager action runs once the update starts.